On the ticket search screen, the airport and passenger pickers do not behave well around Back and slow search replies. Pressing Back while a picker is open should close it exactly as its Cancel button does, re-enable the search and tour buttons, and let the picker open again, so that a later Back leaves the screen. When the user types one keyword and then another, a late reply to the earlier keyword must not replace the airport list. A reply that arrives after the picker has closed must be dropped without crashing.

The search fragment stacks its pickers in MasterFrameLayout. The airport picker opens from DepartButton and the passenger picker from SelectPassengerButton. Cancel already tidies up, but Back probably takes a different path. It may leave the picker's view or a back-stack step behind, leave SearchButton and TourButton disabled, or make the next Back close something the user cannot see instead of leaving the screen. I need to check how Back reaches the fragment, and make it run the same close routine that CancelButton and PassengerCancelButton run. Adding a second, separate cleanup would be a worse choice, because the two would drift apart.

The keyword search fires a request per typed keyword. Each reply probably fills ResultListView on arrival, whatever keyword it answers. So a slow reply for "lon" that lands after "ist" overwrites the newer results. A reply that lands after the picker is closed probably touches views or an adapter that no longer exist. I plan to tag each request with the keyword it was sent for. A reply is used only if it matches the current keyword and the picker is still open. Cancelling outstanding requests could also work, but a request already in flight can still deliver, so the reply itself has to be checked either way.

The first test covers the Back path end to end. After Back on the airport picker, MasterFrameLayout must hold exactly one child, and both buttons must be enabled. The passenger picker must reopen after Back and still show passList. After a real airport pick, one Back must finish the activity.

The second test uses a helper that holds replies whose body matches the "lon" criteria until released. It types "lon" then "ist" and waits for the list to fill. Then it releases the stale reply and asserts that the first item's title still starts with "İstanbul". It then sends a held "lon" search, closes the picker, releases the reply, and asserts that the helper recorded no crashes. Other areas probably need the same shape of test, such as the result list's filter opened before the first reply.